On both the following list and the fans list, tapping follow on two rows in quick succession, before the server has answered the first tap, does not reliably leave both rows marked as followed. Both follows reach the server, but the button labels can end up wrong. Each row's answer should flip only that row to "已关注", whatever the order of the answers. Both lists need regression coverage, because people often follow several users at once from these pages.

The follow-list tests only cover a single follow tap or opening a row's profile. Nothing covers two taps in flight at once. My guess is that the adapter in AttentionActivity and FensActivity keeps one shared "pending position" or captures the row at answer time rather than at tap time. That would let the second tap's position overwrite the first, so one answer updates the wrong row or both update the same one. The adapter code still needs a look to confirm this. The fix belongs there: each request has to carry its own row or user id.

For the test I want one shared helper, because the scenario is the same on both pages. It waits until both nicknames are shown, clicks the follow buttons of rows 0 and 1 back to back, and waits until the server's isFollowing holds for both pairs. Then it settles and asserts that both buttons read "已关注". Asserting after settle() matters, because a late answer could otherwise still flip a label after the check.

The two tests differ only in setup. For the following list I make an owner who follows two users and open AttentionActivity for that owner, so I need List.of and an import of java.util.List. For the fans list I make two users follow me and open FensActivity for me, so the follow-back path is covered. One edge case is row order: the helper assumes that row 0 and row 1 are those two users. Since only two rows exist and the check covers both, order does not affect the assertions.